The Javadoc comments in MediaControllerEx are written in English, while the rest of the project's comments are probably in Chinese. The class and destroyController() should be documented in Chinese, with the same meaning, so the file reads consistently for the team maintaining it.

Right now MediaControllerEx has two English doc comments. The class comment says it is a play/pause button and a seek bar laid over the bottom of the anchor view, and that setHideController(true) keeps it from ever showing. The destroyController() comment says it takes the controller off the screen and lets go of the player.

This is a documentation-only change. I keep the meaning exact: the class comment still names the playback controller, the play/pause button, the seek bar, the overlay at the bottom of the anchor view, and the setHideController(true) case. I fold it into one line. destroyController() gets an equivalent one-liner. No code, signatures or behaviour change, so no test is needed beyond making sure the file still compiles with the non-ASCII text, which depends on the build's source encoding being UTF-8.